Coroutine launches in DispatchAction go through an unclear helper, `y_2.q`, called as `(scope, null, 0, block, 3)`. A reader has to guess that the trailing 3 means "use default context and start mode." The same pattern appears across several view-model callbacks. The session and wallet launches should read as plain kotlinx.coroutines launches with explicit context and start mode. Behaviour must stay exactly as it is today.

In case 19, DispatchAction pulls a SessionViewModel and a Function0 callback out of its fields. It then starts a SessionLaunchBlock on the view model's scope, obtained through `N_2.i`. The default branch sets the MutableState to false and updates the wallet state by compare-and-set. After that it starts FetchWallet. Both launches call `y_2.q` with null, 0 and a trailing 3. The 3 is probably a bitmask saying the context and start arguments should fall back to defaults. It hides that two arguments are being ignored.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the same defaults the mask selected. I prefer this over giving the helper a clearer name, because the standard entry point explains itself. I'll also switch `y_2` for the three new imports here.

Other callers follow the same pattern and need the same edit: wallet payout, OTP verify, attendance, profile update and others. Ordering must not move. The FetchWallet launch still has to come after the compare-and-set loop succeeds.

A test should confirm that case 19 launches SessionLaunchBlock with `then` passed through. It should also check that FetchWallet starts only after the wallet state has been updated.